On the void-membership terms screen, the "Agree" button should stay disabled until the reader has scrolled the term content to its end, and it should disable again if they scroll back up. The member-void tests walk through that screen, so they need to reach a state where Agree is enabled before they tap it.

The helper in MemberVoidActivityTest goes home, opens Settings, taps "Cancel membership" and returns the top activity, which is the term screen. Tests then go on and agree to the terms. Once Agree waits for a full read, those tests would be tapping a disabled button. So the helper has to act like a real reader. It finds the term content by ViewIds.termWebContentView, scrolls it to the end and pumps the host so the scroll is handled before the activity is returned.

I compute the end as the content's getMinimumHeight() minus getHeight(). This is the same offset that the new TermActivityTest treats as the exact threshold: 100 short of the end stays disabled, the end itself enables Agree, and scrolling back to 0 disables it again. TermActivityTest pins that behaviour down. This helper only relies on it, so I add a comment saying why it scrolls.